The home-screen test for the update check only proves that a dialog titled "优买集有更新啦!" appears on first launch when a newer version is published. Nothing checks what happens after the user accepts the offer: the storage permission prompt, what the user sees when the permission is refused, and whether the APK actually gets downloaded once it is granted. That is the part users rely on, and a regression there would go unnoticed. The test should drive the whole path, from the dialog to a downloaded file on disk, without depending on any outside network.

Right now `firstLaunchOffersANewerVersion` saves an `android_update_info` record with versionCode 99 and an external `apkUrl`. It launches `MainActivity`, idles, takes the latest dialog from `ShadowDialog`, and asserts that it is showing and contains the update title. The test stops there. The positive button, the permission handling in `MainActivity.onRequestPermissionsResult` and the download itself are never exercised, so the feature could break past the dialog and this test would still pass.

To drive the download for real, I need a URL the test controls. The external `apkUrl` is unusable, because a test must not reach out to the internet. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, serve a three-byte body at `/ymj.apk`, and build `apkUrl` from the port the server is given. I could stub the HTTP client instead, but the download code probably makes a plain HTTP request on its own thread. A tiny real server tests that code as it is and needs no seams added to production code.

The flow then runs like this. I keep the `MainActivity` from `setup().get()` and cast the latest dialog to `AlertDialog` so I can click `BUTTON_POSITIVE`. I still need to confirm that the update prompt really is a platform `AlertDialog` and not a `MaterialDialog`, or the cast will fail. After the click, `shadowOf(home).getLastRequestedPermission()` should show request code 0. I'll feed `onRequestPermissionsResult` a `WRITE_EXTERNAL_STORAGE` denial first and expect the toast "权限被拒绝". Then I'll feed it a grant. Checking the denial before the grant also shows that a refusal doesn't leave the activity unable to accept a later grant.

The download finishes asynchronously, so I can't assert right after the grant. I'll poll: up to 100 rounds of a 50 ms sleep followed by `idle()`, stopping early once the latest toast reads "优买集 下载完成". The bound keeps a broken download from hanging the suite. Running `idle()` inside the loop lets any main-thread callback post its toast. I stop the server before the final assertion. One edge case is a file left over from an earlier run that already has three bytes. I should check whether the test setup clears `Constants.APK_DOWNLOAD_PATH`, because otherwise the length check could pass on stale data.

The final assertion checks that `new File(Constants.APK_DOWNLOAD_PATH, "miraren99.apk")` is exactly 3 bytes long. That pins both the naming scheme, which builds the file name from the versionCode, and the fact that the served bytes reach disk. I'll rename the test `firstLaunchOffersANewerVersionAndDownloadsIt` and drop the now-redundant `isShowing` check, since clicking the button already requires a live dialog. The new imports are `Manifest`, `AlertDialog`, `PackageManager`, `Constants`, `ShadowToast`, `HttpServer`, `File`, `InetAddress` and `InetSocketAddress`. No production code should need to change.